With the default altitude reference, the precise location panel should show the GPS fix's height above mean sea level. Nothing currently checks that this default path works, and the code behind it needs tidying. A test should confirm that a fix at Sydney reads as sea-level altitude with its accuracy and an "(Msl)" tag. The existing WGS84 test should keep its expected output.

The panel gets its altitude, accuracy and reference through LocationInfoFragment.updateAltitude, which passes them to setAltitude. The state machine reads "pref_altitude_reference" with a default of "0" and parses it as an integer. Reference 1 skips the MSL lookup, so reference 0 is the one that converts the ellipsoid height to mean sea level. That read currently goes through ConfigHolder2.prefs and also fetches AltitudeFormat.keys, which nothing uses. I'll read the preference through PreferenceStore.get, which the tests already use to seed preferences. I'll also tidy the imports and names around it, such as COROUTINE_SUSPENDED, NoWhenBranchMatchedException and FlowOps.fuseFlow, and update the comment in updateAltitude to say where the values come from.

The existing altitude test only sets the format, coordinate and disclaimer preferences, so it now runs on the default reference and would start doing an MSL lookup. I'll pin it to reference "1" so it keeps checking WGS84 output. The new test uses the default reference, grants location permission, dismisses the GPS disclaimer, and sends a fix at -33.87, 151.21. The lookup runs off the main thread, so the test polls the altitude text view up to 100 times, sleeping and idling between tries. Then it asserts "498 m / 5 m\n(Msl)": 520 m above WGS84 is 498 m above sea level there.